The browse-history code is hard to follow because of its names. The two history lists in the list cache are called favorite2 and favorite3, and the history screen loads the panorama list through a method named setDateMapNearTingChe. Anyone reading it has to rely on comments to learn that favorite2 is the panorama history and favorite3 is the scenic-spot history. The overloaded addFavorite2 and addFavorite3 also hide which call prepends one item and which call replaces or clears the whole list. The accessors and the screen method should say what they do. Behaviour and the stored data stay exactly as they are.

The cache class exposes getFavorite2/addFavorite2 for the panorama history, which is a list of PoiBean stored under the key "favorite2". It exposes getFavorite3/addFavorite3 for the scenic-spot history, a list of BrowseScenicSpotVOEntity stored under "favorite3". Each add comes in two overloads. The single-item one moves the entry to the front, and the list one overwrites the stored list; the browse screen calls it with an empty list to clear history. Only the comments tell these apart, and the screen's loader, setDateMapNearTingChe, has a name I can't connect to what it does, which is filling the panorama list.

I'll rename by meaning: getPanoramaHistory and getScenicSpotHistory for the reads, addPanoramaHistory and addScenicSpotHistory for the prepend-one operations, and setPanoramaHistory and setScenicSpotHistory for the whole-list writes. Splitting the overloads into add and set matters more than the prefix. The clear buttons then read as "set to empty", and nobody can mistake that call for an append. On the screen, setDateMapNearTingChe becomes showPanoramaHistory, which matches the existing showScenicHistory. I'll also reword the comment near the scenic list so it no longer refers to Favorite2 and Favorite3.

The storage keys must not change. read and write still use "favorite2" and "favorite3", so history users already have stays visible after an update. Renaming the keys would silently empty everyone's footprints. The rename changes nothing the code does. The raw List in the panorama loader and its Parcelable cast stay as they are.

Every caller has to move with the cache class. That includes the browse screen's load and clear paths and the footprint count in FindFragment1. It also includes the scenic-spot web page that records visits and PanoramaActivity, which records the poi before any network check. The StreetViewTest cases that seed and assert history need updating too. A search for the old names should turn up nothing when I'm done. The existing tests already cover what matters, so they should pass unchanged apart from the names. They check that a seeded panorama entry opens street view from the history screen and that the most recent poi ends up first. They also check that clearing both lists leaves both caches empty with two "暂无浏览记录" placeholders, and that the footprint count adds both caches.